The work-end and lunch-end time picker handlers in the presentism adapter are hard to read because their local names say the opposite of what they hold. The lunch start is stored in variables called `oldEnd` and `fin`. The picked lunch end is called `inicioAlmuerzo` ("lunch start"). Another value is named `final`. One formatted value is computed and never used. I want these handlers to say what they mean so the validation against lunch start can be checked and maintained. Every accept, reject and placeholder case must behave exactly as it does now.

In the work-end picker, `presentism.startLunch` is formatted with `DateHelper.getTimeWithTwoDecimals` into a value named `final`. The picked minutes (`fin`) are then compared against `toMinutes(final)`. `final` says nothing about lunch, and as a Kotlin modifier word it reads badly as a variable name. The lunch-end picker is worse. It reads `presentism.startLunch` into `oldEnd` and formats it into `fin`. It stores the picked "$hour:$minute" as `inicioAlmuerzo`, which means lunch start, even though that value is written to `lblEndLunch` and `presentism.endLunch`. It also computes a second formatted value, `final`, from the picked time and never reads it. Anyone checking the `>=` comparison against the `error_init_lunch` dialog has to decode the names first.

My plan is a pure rename. The start-lunch values become `lunchStart` and `lunchStartTime`, and the picked lunch end becomes `finDeAlmuerzo`. I keep the Spanish to match neighbours like `finTrabajo` and `horaFinAlmuerzo`. I drop the unused `getTimeWithTwoDecimals("$hour:$minute")` call. Before removing it, I still need to confirm that the helper only formats a string and has no side effects. I am deliberately not tidying the logic at the same time. The `oldEnd != "00:00 HS"` check, the `contains("00:00")` placeholder skip, and storing the unpadded "$hour:$minute" all stay as they are, so any later behaviour change can be reviewed on its own.

Nothing else should need changing, because every name involved is local to these lambdas. Tests should pin the unchanged behaviour. A lunch end at or before a real `startLunch` shows `error_init_lunch` and leaves `endLunch` untouched. A lunch end with `startLunch` still "00:00" skips the check, and with `startLunch` null the picked end is not set at all. An accepted lunch end sets both the label and `presentism.endLunch` to the picked "$hour:$minute". In the work-end picker, an end before `startLunch` is rejected only when `oldEnd` is not "00:00 HS" and `startLunch` is set.